The rate prompt never reappears after the user leaves the app and comes back. The background check relies on another app's task being on top, but current Android versions only list the app's own tasks. Leaving the app should be noticed again.

The background check in BaseActivity reads the running task list and reports background when the top activity belongs to another package. Otherwise it falls through to returning false. Current platforms hand back only the caller's own tasks, so the top activity is always ours, or the list is empty. The check therefore never sees the user leave, and the prompt flow never triggers. I keep the task-list test because older platforms can still answer it directly. In place of the final false, I ask getMyMemoryState for our own process's importance and treat anything other than IMPORTANCE_FOREGROUND as having left. Moving between our own activities should keep the process in the foreground, so that case should stay quiet. The old comment says an empty list means foreground, which is no longer true, so I drop it.

The helper that fakes a return from background needs updating. It should list only our own task and give our pid an IMPORTANCE_CACHED process while pause and stop run. It then switches the process to foreground before restart and resume. With that setup the test should pin down that the dialog appears.